The employee directory's attendance chip has no content yet. It should show its label in the status colour on the same pill that the status chip uses. That keeps attendance and status chips looking alike across screens.

StatusChipContent is a Function2 whose invoke switches on `kind`. Kind 0 renders ScreenHelpers.StatusChip's label. It casts the first argument to the composer, checks the changed flags against `composer.D()` (probably the skip check), and calls ScreenHelperBodies.StatusChipLabel with the label and colour. EmployeeDirectoryKt's attendance chip needs exactly that content: its label, coloured, on a pill of the status colour at 14% alpha. The code has no branch for it yet.

I could write a separate case 6 body that calls StatusChipLabel the same way. Falling through to case 0 avoids duplicating the composer handling, so I'll fold it in and update the class comment to record what kind 6 means. The caller still needs checking: it should construct the content with kind 6 and pass label and colour in the same fields. A test should render kind 6 and kind 0 with the same inputs and confirm they produce identical text and colour. It should also confirm that the other kinds behave as they did.